The facet type hierarchy now has three new v30 facet kinds: AutoTileGeoV2Facet, ConcatValueFacet and RelatedTermFacet. This facet-group class's Transformer and Visitor interfaces can't dispatch them yet. Code that walks or converts facets through these interfaces needs to handle the new kinds, matching the other facet classes.

This class declares two nested callback interfaces. One is a generic transformer whose handle methods return T. The other is a void Visitor. Both end with handlers for DynamicRangesNumericalFacet, AdditionalCategoryFacetView and AdditionalDateFacetView. The parallel Facet and VirtualFacet interfaces are gaining handlers for AutoTileGeoV2Facet, ConcatValueFacet and RelatedTermFacet. If this class doesn't gain them too, its interfaces fall out of step, and the new types can't be routed through them. I'm adding one method per new type to each interface, with the same throws TypedException signature as the existing ones. I'm not adding a catch-all default, because a catch-all would hide unhandled types.

Adding abstract methods breaks every implementor of these two interfaces. So I still need to find each implementing class and add the three handlers there. I also need to check that each new facet class's accept methods call the matching overload. A test should visit and transform one instance of each new type and check that the right handler runs.